Every call site that creates a fragment with newFragment has to cast the result back to the class it just passed in. That is noisy, and the compiler cannot catch a mismatch. Callers should get the requested fragment type directly, with no cast.

Today newFragment hands back a base fragment type. In onNextClicked, the ChiReviewPackageFragment is therefore obtained with an explicit cast, even though ChiReviewPackageFragment.class is passed in. The same pattern repeats across the homework screens: SelectPreviewChineseFragment, the dubbing and package selectors, ArticlesPreviewFragment, and others. Each cast only restates the class argument. If the class argument and the cast ever disagree, the error shows up only at runtime as a ClassCastException.

I plan to make newFragment generic in BaseUIFragment, so that a Class<T> argument returns T. Then I can drop every cast, here and in the other call sites. Callers that reach it as BaseUIFragment.newFragment or through the inherited static stay source-compatible. Inside newFragment there will probably still be one unchecked cast at the point of creation. That is acceptable, because it lives in one place. The remaining call sites in files not yet touched still need a look. Behaviour should not change, so a build that compiles every caller without casts is the main check.